Topping up a company fuel card from the gas-card screen does not reliably bring its outcome back to the screen once the user confirms the amount. After confirming, the user should see the result on screen, and an automated run of the screen should be able to check it.

In the confirm dialog's positive-button onClick, the screen builds LoadGasolineTask with only mContext and the progress dialog pd. It then executes the task with the card number, name, mobile and the price as text. The task probably needs to post follow-up UI work, such as dismissing pd or showing feedback, from off the main thread. It has no handle for that beyond the context. I want to create a Handler right there in onClick and pass it in. That callback runs on the UI thread, so the Handler binds to the main looper. I prefer this to casting the context to an Activity for runOnUiThread, or having the task make its own Handler on whatever thread builds it.

LoadGasolineTask's constructor has to take the Handler and use it for its UI-side work. Any other places that build it still need a look. A test should drive the screen itself: fill the card fields, confirm the dialog, let the main looper settle, and then assert that the top-up request reached the stub server with the chosen amount and that its result shows up on screen.